Every titled confirmation dialog in the voucher and points flows is shown through a helper named `k0`, and every icon toast through one named `h0`. Neither name says what it does, so anyone reading the call sites has to look up the helper to see what appears on screen. The helpers should carry descriptive names, with no change in behaviour.

In PointsDialogListener, both branches build a title, an annotated body and a button label, then call m_2.k0 with a DialogClickListener over blissVoucherPresenter, using index 1 in one branch and 0 in the other. The call ends with the same trailing arguments each time: nulls, false, and the mask 4052. The name k0 hides that this shows a titled dialog. The same helper is called from ConfirmDialogRunnable, RedeemDialogHandler and DialogRunnable, and DialogRunnable also uses h0 for icon toasts. I will rename the helpers to showTitledDialog and showIconToast.

I am renaming rather than wrapping k0 in a new, well-named method. A wrapper would leave two entry points, and the opaque name would stay reachable. Every call site has to move together, because a missed caller will fail to compile. That covers these files and probably others I still need to check. The arguments and the 4052 mask stay exactly as they are, so click handling stays the same and there is no logic to test. A build across all callers, plus a check that each dialog still opens with its listener, should be enough.